The subscription list adapter's getView uses names that say nothing about what they hold: i, view, viewGroup, view2 and place2. A reader has to work out that these are the row position, the recycled row, the parent list and the bound item. Please rename them to describe their roles so the adapter is easier to maintain. The row binding must behave exactly as it does now.

Today getView(i, view, viewGroup) copies the incoming view into a mutable view2. When view2 is null it inflates R.layout.item_subscription, creates a SwitchHolder and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then casts getItem(i) to Place2 as place2, sets the switch's R.id.tag_position tag to i, and applies selected and subtitle. The logic is fine, but the names hide it. I want to match the conventional Android parameter names, position, convertView and parent, so the signature reads like the documented override. The local copy becomes rowView and the cast item becomes item. The same cleanup is happening in the other adapters and holders, such as DashboardAdapter and the bulletin holders.

This is a pure rename. The branching, the tag keys, the order of the checked and text assignments, and the return value all stay the same. I keep the comments about recycling and about storing the position tag. Only the parameter names change in the override, not the types or order, so callers are unaffected. No new test is needed. The existing behaviour, reusing the holder on recycled rows and resetting the checked state on every bind, should simply keep passing.